When the keyword response from the server is malformed, the splash screen stays up forever with no way forward, because the app only moves on after a good response. Also, once an error screen has been shown or failed to show, later failures, including after the user taps refresh, may not show one again. Any failed or unreadable keyword load should show the error screen, so the user can retry.

Today callForKeywords only calls finishSplash when the keyword JSON parses. A JSONException is just printed, so the splash sits there with no error screen and no retry. The error listener from getErrorListenerFromSplash builds the error screen, and probably guards on errorScreen so only one is shown. That guard causes two more gaps. The field is never cleared, so after the error screen's refresh calls callForKeywords again, a second failure probably shows nothing. And when the fragment commit throws IllegalStateException because the state is already saved, the field is left set even though no screen appeared, which blocks every later attempt.

I'll route the parse failure through the same error listener, wrapping the exception in Volley's ParseError. That way parse failures and network failures take one path, and I don't need a second way to show the screen. I'll reset errorScreen to null at the start of each callForKeywords, and again in the IllegalStateException catch. I'll also update the comments that now describe the old behaviour. Tests should check three things. A malformed keyword body shows the error screen. A retry after refresh that fails again shows it once more. A commit dropped after onSaveInstanceState doesn't stop a later error from showing the screen.